The order list screen's static helpers have names that say the wrong thing. The one called for a refund actually submits a payment request. The one called "study" actually cancels the reservation, which is the refund. The order-action forwarder labels its arguments as order id and course id, but the first opens the course detail and the second fetches the room. Anyone wiring a button to these helpers can easily trigger the wrong server action. The names and parameters should describe what each helper does, with no change in behaviour.

In the OrderListActivity companion, requestRefund calls orderApi.submitRequest with the status and toast callbacks, which is the pay path. requestStudy calls orderApi.cancelReservation with activity.app.userOid, which is the refund path. RefundOrderListClick calls requestStudy, so the running behaviour is correct. Only the names mislead. forwardOrderAction passes its arguments straight through to performOrderAction. There, type 1 opens CourseDetailActivity with the first argument and every other type calls getRoomDetail with the second. That makes the first argument a course oid and the second an order oid, and the current comment claiming the room lookup uses courseId is wrong.

I'm renaming rather than adding wrappers, so nobody keeps using the misleading names. The submitRequest helper becomes requestPay and the cancelReservation helper takes the name requestRefund. The forwarder and performOrderAction parameters become courseOid and orderOid, in the same positions, and the comment is corrected. All calls, callback classes and the second argument's nullability stay as they are. OrderDetailActivity has the same problem, so its helpers get the same treatment: payOrder, refundOrder and cancelOrder, each matching the API it calls.

The risky edge is the reused name. requestRefund keeps the same signature but now means the opposite. Any caller of the old pay helper that I miss will still compile and will silently cancel a reservation instead of paying. I need to search every call site of requestRefund, requestStudy and forwardOrderAction, including the list's pay click, which I still need to locate. A test should check that requestPay reaches submitRequest and requestRefund reaches cancelReservation with the app's user oid. It should also check that type 1 opens the course detail with the first argument and other types fetch the room with the second.